Two places that set the arrow animation frame count for the selected boat first store the array returned by get_arrow_str(Player.lev) in a local and then read only its length. The local adds clutter and nothing else. The code should read directly, with no change in behaviour.

In the else branch that starts the thread, and again in setBoatImage, the code calls get_arrow_str(Player.lev) and keeps the result in a local String[] named str_arrow. The only use of that local is the next line, which assigns its length to arrow_bitmap_forboatMax. So the variable holds an array that nothing else touches. I want to assign get_arrow_str(Player.lev).length directly. Pulling this into a helper seems excessive for two one-line uses.

The call stays the same and runs once in each place, so any side effects inside get_arrow_str, if there are any, still happen in the same order. The thread start and the reset of arrow_bitmap_forboatIndex to 0 stay where they are. A check should confirm that arrow_bitmap_forboatMax still equals the length of the arrow string array for each Player.lev, both after start-up and after setBoatImage.